Futaba threads saved through the background job's thread-page step do not work. That step pulls several things from the page: the opening post's div, its comment, mail link, date, ID and image link, the file names of uploader links, and the text of the cnm, csb and cnw spans. It also joins the opening line with the replies from the thread JSON and writes the log in the site charset. The parser's members go by other names, so the step can't reach any of this. Saving a Futaba thread log should work again from start to finish, using the parsing the parser already does.

The parser already covers almost everything the thread-page step needs. THREAD_DIV_PATTERN finds the opening post's div. MAILTO_PATTERN, DATE_TIME_PATTERN, ID_PATTERN and SRC_LINK_PATTERN cover the mail link, date, ID and image link. IMAGE_FILE_PATTERN matches uploader file names such as su/fu/f followed by five to seven digits and a known extension. extractElementByClass returns the inner HTML of an element whose class list contains the name. parseFutabaThreadJson joins the opening line with the replies from the JSON, and encodeWithNumericEntities writes characters the charset lacks as entities. The job asks for all of these under different names: threadStart, mailPattern, datePattern, idPattern, imagePattern, linkPattern, attribute, merge and encode. That name mismatch is the whole problem, apart from the comment.

I could rename the existing members, but the parser's own code and probably other callers use the current names. Rewriting the job's reads inside BackgroundJob is also an option, but its cases are already full of positional casts, and the other helpers in this change follow the same alias style (ImageApiClient.request/upload, FontFileManager.downloader/saveStream). So I'll add thin aliases: static fields pointing at the same Pattern2 instances, and methods that just delegate. The one real gap is the comment. Nothing here captures a blockquote body yet, so I'll add a new TextPattern with a lazy capture, case-insensitive and dot-matches-all, because comments contain line breaks and the first closing tag must end the match.

A test should check that each alias field is the same instance as its original. It should check that commentPattern captures a multi-line blockquote that has attributes, stopping at the first </blockquote>. And it should check that attribute, merge and encode return exactly what their delegates return. The aliases are declared after the patterns they point to, so static initialization order is fine. linkPattern comes after IMAGE_FILE_PATTERN for the same reason.